HistoryCollector, and other collectors like it, implement an interface with an unclear name (c6.d_2) and a method b taking an E5.d_2 completion. Readers can't tell these are flow collectors. They should read as standard Kotlin flow collectors, with no change in behaviour, so the code is easier to follow and maintain.

Today HistoryCollector implements c6.d_2 and overrides b(Object, E5.d_2). Its body switches on variant: case 0 casts the value to PagingData and submits it to the adapter. The class comment says both variants do the same work. The shape of this method looks like FlowCollector.emit(value, continuation), and the code already pulls in IntrinsicsKt for the suspend return. Because the names are unclear, nothing tells a reader that this is a collector. I'll implement FlowCollector<Object> and rename the method to emit taking a kotlin.coroutines.Continuation. The switch body stays as it is. I'm not adding a wrapper or adapter class, because that would keep the unclear name alive.

The same rename is needed in ViewModelCollector, SettingsCollector and probably others. Every place that creates these collectors or passes them to collect calls also needs checking, and so does anything that still expects c6.d_2. A test should emit a PagingData through variant 0 and assert that the adapter receives it. It should also confirm the suspend return value still comes out as expected.